A CompositeInterpolationCurve built from a single segment passes construction but later fails with a NoSuchElementException when a segment is looked up. Such a curve should be rejected immediately with a clear IllegalArgumentException, so the misuse surfaces at the point where it happens.

The init block of CompositeInterpolationCurve only rejects an empty curveSegments list. The segment lookup near the end of the class falls back to normalizedCurveSegments.last(), and the existing comment there admits that a single-segment input leaves that list empty. So a one-segment curve is accepted and then throws NoSuchElementException at lookup time, far from where the bad input came in. Times and values are normalized against the start of the last segment, which probably explains why one segment yields nothing usable.

I could guard the fallback instead, but what would it return? A composite of one segment has no clear meaning here. I prefer to tighten the constructor check to require at least two segments, with a matching message, and to update the comment at the fallback, since last() then always has something to return. Tests should cover three cases: zero and one segment both throw IllegalArgumentException with the new message, and exactly two segments construct and resolve lookups. Callers that build one-segment composites still need a look.